In DnsUnionLogic, the IpInfo extension checks isUsableIp and isSameIpEntry take a parameter called `host`, but it is compared against the entry's `dnUnitSet`, not against a hostname. The name misleads readers and invites callers to pass a real hostname, which would quietly break unit-set matching. The parameter and its local match flag should be named for what they hold, a unit set. Matching behaviour must stay exactly as it is.

Both extension functions on IpInfo build a flag from the `host` argument. The flag is true when the argument is null or empty, or when the entry's `dnUnitSet` is null or blank, or when the non-null `dnUnitSet` equals the argument ignoring case. So the value is plainly a unit set, and the comment above it already says so. Calling it `host` next to `findAddressInfo(host: String)`, where `host` really is a hostname, makes it easy to confuse the two. I'll rename the parameter to `unitSet` and the local to `matchUnitSet` in both functions. The conditions themselves stay untouched: the 30-minute recent-failure rule in isUsableIp, and the port, carrier and IP checks.

I'm not changing the matching logic or pulling the duplicated expression into a shared helper. That would widen the change beyond a naming fix. The duplication is worth noting for later, though. Callers passing arguments by position need no change. Any caller using the named argument `host =` would stop compiling, so I'll search the project for named-argument calls to these two functions and update them. Existing tests should pass unchanged. A useful test would confirm that an empty or null unit set, or a blank `dnUnitSet` on the entry, still matches, and that case-insensitive equality still holds.